The station detail data carries the station's map picture, its line directions and the lines it meets. It does not carry the station's levels, so the exits cannot be shown: the name of each exit, the road it opens onto and the bus lines that stop there. A "station map" screen is meant to show the map picture together with a list of these places. That screen needs this data to reach it with the station when the station is handed over in a fragment's arguments. Without it, riders cannot tell which exit leads to which street or bus.

Today StationInfoDetail.DataBean reads and writes id, name, the strings between them, stationMap, lineDirectionList and lineMapList. It does this through its Parcel constructor and writeToParcel. The server response probably also has a list of station levels, each holding places with a name, a road and a bus line, but the bean has no field for it. A Gson-style mapper would drop it, and the parcel would lose it in any case. The new station fragment gets the DataBean from getParcelable on its arguments, so whatever is not parcelled never arrives there.

I'll add a stationLevelList field with a getter, backed by a nested StationLevelListBean. That bean holds a list of ListBean, and each ListBean has name, road and busLine. Both nested classes are Parcelable in the same style as LineDirectionListBean and LineMapListBean, each with a protected Parcel constructor and a CREATOR. Nesting keeps the types together with the owning bean, the same way the other lists are nested. The other new beans in the project are plain POJOs, but this one has to be Parcelable because it travels through a Bundle.

Order is the easy thing to get wrong. writeTypedList(stationLevelList) has to come after lineMapList in writeToParcel, and createTypedArrayList(StationLevelListBean.CREATOR) has to come at the same position in the constructor. Inside ListBean, the three strings must be read in the same order they are written. writeTypedList handles a null list by writing -1, and createTypedArrayList turns that back into null. So a station whose level list is null comes back with a null list, not an empty one. The fragment already checks both getStationLevelList() and each level's getList() for null before flattening all levels into one list for its adapter. I'm keeping the levels grouped in the bean and leaving the flattening to the view, since another screen may want them by level.

Other code still needs a look: the Gson field names must match the real JSON keys (stationLevelList, list, name, road, busLine), and the StationLevelAdapter and fragment_station layout must exist. A test should build a DataBean with two levels and a few places, including a null road, and parcel it. It should check that unmarshalling gives back equal values, in order. The existing fields that come before and after the new list must also still come back correctly, and a null stationLevelList must come back null.